When a COBOL group item has a level-88 condition placed directly under it and before its subordinate fields, the parser loses the group's children. The group ends up with the wrong length and the following items get wrong offsets. Such groups should keep their children and lengths.

buildTree takes the level of the entry right after a group as the depth of that group's children, and it keeps consuming entries while their level is not below currentLevel. If that entry is a level-88 condition, currentLevel becomes 88. The condition itself goes to the root group's field values, so it adds nothing to length or offset. But the real children (level 10, say) come next, and they are below 88. So buildTree probably returns at the first of them, and the children get attached higher up. In the case above, CODE-GRP should end up with length 5 and TAIL at offset 5, and that does not happen.

I will leave the entry point alone. After adding the field value, if currentLevel is 88 and the stack is not empty, I reset currentLevel to the level of the next entry. That way the first real child sets the depth. This only happens while the level is 88, so conditions under an ordinary level keep their current handling. The sibling converter that uses mindepth needs the same fix, along with its comment. The test should check that CODE-B's parent is CODE-GRP, the group length is 5, TAIL's offset is 5, and the root has exactly one field value.